The side menu looks up room sidebar visibility flags under its own names (contact service, draw source, switch game, quick bet, packet, lucky wheel), but the visibility object only offers them under other names. The side menu needs to read the same values under its names, without breaking code that uses the existing fields.

Right now `RoomSidebarVisibility` takes eight booleans in its constructor and stores them in final public fields. `service` comes from the first, `wheel` from the sixth, `signIn` from the seventh and `plan` from the eighth. The second through fifth go to fields such as `source`, and I still need to check which name each one gets. The side menu expects different names for the first six flags. Renaming the fields would break every caller that reads `service`, `source` or `wheel`. So I'm adding a second set of final public fields and filling them from the same constructor parameters. Because they are final and come from the same arguments, they can never disagree with the originals. `signIn` and `plan` have no side-menu names and stay as they are.

Other work still needed: the side menu code has to read these fields. A test should build the object with a different true/false pattern in each position. It should then check that every new name matches the original field for the same parameter. That catches any mix-up in the mapping, especially for the second to fifth parameters.